When the stored employee login is read back from the local database, whether the account uses SAML sign-in is not restored. The loaded login object always lacks that information, so anything that branches on SAML login behaves wrongly after the app reloads the saved session.

The query that rebuilds an EmployeeLogin from the cursor copies imei_no, grant_type, isLoggedin_web, isDeleted and uid. It never reads the SAML flag, so the object comes back with whatever default setSAML would otherwise leave, probably false or zero. The fix is to read the "isSAML" column as an int and pass it to setSAML, next to isLoggedin_web, which is handled the same way.

I still need to check a few things. The table's create statement must declare an isSAML column. The insert or update path must write it. If existing installs lack the column, getColumnIndex returns -1 and getInt will fail, which would need an upgrade step. I also need to confirm that setSAML takes an int. A test should store a login with SAML set, read it back, and check that the flag survives, and do the same for a non-SAML login.